The app-level journey tests in AppJobsTest do not behave the way a device does. Screens that the app finishes are never destroyed. Every connectivity callback gets "network available" again on each settle pass. The night-mode test keeps tapping the switch on a Home screen that has already been recreated. The deep-link test delivers the link to the launcher instead of to the screen that the manifest's intent filter names. Sign-in retries open a fresh screen instead of retrying on the same one. I want these journeys to follow real device behaviour, so that passing tests mean the user flows actually work.

Right now `open` builds an activity with Robolectric, calls `setup()`, keeps only the `Activity` and then runs `settle`. Nothing keeps the controller, so nothing is ever paused, stopped or destroyed. Finished screens stay alive while the next one starts, and they stay alive after the test too. `settle` loops 20 times. On every pass it calls `onAvailable` on every registered `NetworkCallback`. A real device announces a network once per callback, not on every main-looper tick, so code that reacts to availability probably runs far more often than it would in the field.

My plan is to keep a list of `ActivityController`s. At the start of each `open`, I destroy the controllers whose activity `isFinishing`, the way the system tears down finished screens before it shows the next. In an `@After` method I drive every remaining controller through pause, stop and destroy, so no state leaks into the next test. For connectivity, I keep a set of callbacks that have already been notified. Each callback gets `onAvailable` the first time `settle` sees it. Callbacks that register later still get theirs, because the set is checked on every pass. I prefer this to notifying only once before the loop, since screens opened during settling register their callbacks late.

Once finished screens are really destroyed, the sign-in test can't just open a second `SignInActivity` for the correct password. I split the password-typing and click part out of `signIn` into a helper that takes an existing activity. The test then tries the wrong password and then the right one on the same screen, like a user retrying. The email field is already filled, so the helper only retypes the password.

The night-mode test taps the switch, and the mode change recreates Home. The second tap goes to the old instance, which is probably stale. I'll take the newest controller in the list and find the switch in that activity. I'm assuming the recreation ends up as the last opened controller. That needs a check against how `click` and the recreate path add controllers, because if recreation happens through Robolectric's own `recreate`, the list may still hold the original controller. For the deep link, I resolve the `ACTION_VIEW` intent, with the package set, through `packageManager.resolveActivity` and use that class name. The test then exercises the manifest's intent filter instead of assuming the launcher handles the link. If nothing resolves, the `!!` fails loudly, and that is the right outcome.

The sign-up validation assertion currently requires the last-name error to be `GONE`. The real requirement is only that it isn't shown, and `INVISIBLE` is just as valid to a user. I'll assert not-`VISIBLE` so the test doesn't depend on which hiding mode the layout uses.

As for what the tests should pin down: a wrong password shows the error and keeps the user logged out, and a correct retry on the same screen reaches Home and sets the logged flag. The dark/light toggle works across the recreation. The account link, resolved through the manifest, ends on `HomeActivity`. None of this should depend on repeated network announcements or on leaked screens. I'll also update the doc comments on `open` and `settle` to say they destroy finished screens and treat the network as up.